On the result screen, the total price ("图币") is set only once, when the per-image price arrives. Adding or deleting a picture afterwards leaves a stale total. A photo taken with the camera is added to the list after compression, but the grid may not show it. Also, after the camera permission request is answered, the camera action starts even if the permission was refused. The total should follow the image count, new photos should appear, and refusal should not start the camera.

Today the PriceTaskBean branch stores siglePrice and sets tv_pricetotle to siglePrice times images.size(). Nothing recomputes it later. The delete path removes the entry from images and calls notifyDataSetChanged on imagechoseAdapter, but leaves the total alone. The compression onSuccess callback only appends file.getAbsolutePath() to images. It never notifies the adapter, so the grid probably does not redraw for the camera photo, and the total goes stale there too. In the permission-result handling, the REQUEST_PERMISSION_CAMERA branch calls startAction() unconditionally.

I'll recompute the total right where the list changes: after the delete, and in onSuccess after the add. One shared recompute isn't worth it for two call sites. Both updates are guarded by siglePrice >= 0, probably because the field holds a negative sentinel until the price request returns; that needs confirming. Without the guard the total would read as a bogus number before any price is known. onSuccess runs asynchronously and can fire after the screen is closed, so I also check !isDestroyed() before touching tv_pricetotle. For the camera branch I add EasyPermissions.hasPermissions(getCurrentContext(), Manifest.permission.CAMERA) to the condition, so a refusal simply does nothing. I'll also update the comment on the price branch to say the total is refreshed on add and delete.

The existing camera test waits for the adapter count to reach 3. It should also assert that the grid actually has a cell at position 2, so a missing notify is caught. It still checks the single price text.